The view setup code in the discover screens and related activities is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)`. These casts are redundant and add noise. Remove them so each lookup relies on the assigned field or local's type, keeping the same views bound.

In DiscoverFragment.initViews the title text, sign-in layout, message image button and message image view are each fetched with an explicit cast in front of findView. The lines just below already assign findView results to btnNearbyAlarm and btnNearbyVideo with no cast. That suggests findView is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the view ids and the fields they fill unchanged. A remaining look is whether each field's declared type really matches the layout view. Before, the cast would have failed at that spot. Now a mismatch would probably fail at the same assignment through the generic cast.

The same cleanup applies across the other activities' initViews and their marker render methods. The render methods use view.findViewById, which likewise needs the platform's generic signature to compile without a cast. Nothing changes at runtime, so compiling plus a quick launch of each screen is the check.